After the main screen is destroyed, its periodic refresh keeps running and keeps touching that screen's views, such as the orange count. A closed screen should stop refreshing, so leftover work doesn't act on views nobody sees or get in the way of the next screen.

MainActivity keeps a static refreshTimer and a static uiHandler shared by every instance. The refresh it schedules on that timer is never tied to the instance that scheduled it, so nothing stops it when the activity is destroyed. It probably keeps reading app state and posting updates to the old views. I can't just cancel refreshTimer in onDestroy. It is static and shared, and a cancelled java.util.Timer can't schedule again, so the next MainActivity would get no refresh at all. Instead I'll keep this instance's TimerTask in a refreshTask field, cancel only that task on destroy, and allow for it being null if nothing was scheduled. Any callbacks already queued on uiHandler probably need a check too.

The test builds the activity with 9 oranges and waits for the count and the install dialog, so startup is finished. It then destroys the activity, changes app().userLevel, idles, and asserts the old TextView still reads "9".